The sprite sheet hides failures and crashes in two places. A failed read of the index data is ignored, so the sheet goes on with incomplete data. Drawing a frame that was never pre-built, once the cache or palettes are gone, throws instead of skipping. Loading errors should reach the caller, and such a draw should do nothing.

When the sheet loads, it reads `indexData` through `DataUtil.readBytes` inside a try whose catch is empty. A truncated or broken stream therefore leaves a partly filled array, and the next step, `System.gc()`, runs as if nothing went wrong. I want to rethrow the exception so the caller sees the failure. The method's `throws` clause and its callers still need a look to confirm they accept and handle it. Returning silently would only hide the problem again.

The draw path assumed that `cacheSlots` was set before any frame could be missing. A frame that `buildImages` did not make is decoded into the cache, and that needs both `cacheSlots` and the palettes. After `release` drops the palettes, this path hits a null array. Building the cache again is out of scope here. So when either `cacheSlots` or `palettes` is null, I skip drawing that frame. Frames that were pre-built still draw as before. A test should cover two things: drawing an unbuilt frame after release does not throw, and loading from a short stream raises an exception.